Activities that launch other screens for a result use bare numbers as request codes. The messages screen uses 1 for the gallery picker, and the customer modals use 2 for the camera capture. The same numbers are scattered across several activities, which makes the codes easy to mistype or to reuse by accident. Each request code should have one named, shared definition, and nothing the user sees should change.

In the messages activity, the gallery chooser is started with startActivityForResult using the literal 1. onActivityResult then uploads only when requestCode == 1 and resultCode is RESULT_OK. It shows a loading indicator and passes data.getData() to the presenter's sendImage. The two customer modals do the same with 2 for the camera capture screen. Nothing ties a launch to its handler except the reader seeing matching digits. A comment next to the gallery launch even says code 1 is matched in onActivityResult, which shows how fragile this is.

I will move the codes into the shared Common utilities class: GALLERY_INTENT for the picker and TREATMENT_INTENT for the camera flow. Both the launch site and the check will refer to the same name. I prefer a project-wide holder to a private constant in each activity because the treatment code is already used by two activities. Common already exists and holds TAG. The comments should describe the gallery match instead of a number.

The constant values probably keep 1 and 2, though I still need to check them in Common. Behavior should stay the same: a cancelled pick still leaves the screen unchanged. A test should confirm that a RESULT_OK return with the gallery code triggers sendImage and that any other code or a cancel does not. Each modal also contains a discarded data.getStringExtra("key") call whose result is never used, and I can drop it while I am there.